When the bot page is opened with a bot provider that is not a UIBotLauncher, the page's requireBotInfo call gets no bot info and the "About" menu shows nothing. Both should show the current bot's information whatever kind of provider launched the page.

Today both requireBotInfo and the handler for menu id 50000 (the "About" entry) cast sBotProvider with `as? UIBotLauncher` before calling getBotInfo(). Any provider of another type turns into null. The web page then receives a null bot info, BotInfoUpdater runs with a null provider, and the About branch skips its body, even though ret is already set to true. That cast is the real cause: the code only needs getBotInfo(), not anything specific to UIBotLauncher.

I could keep casting and add a branch for each provider class, but that does not scale. Instead I will use sBotProvider as it is and call getBotInfo() on it. That only compiles if the declared type of sBotProvider exposes getBotInfo(), so that type probably needs the method in another file. BotInfoUpdater's provider parameter likely has to be widened to match. A null sBotProvider stays handled by the existing `?.` calls. A test should pin down that, with a provider other than UIBotLauncher, requireBotInfo returns that bot's botId and botName, and the About menu displays its info.